Many DataStore methods and fields are named for the opposite of what they do. saveDateItems actually loads the items worn on a date. getDatesFor returns the dates with saved items in a month. deletedItems is really the suitcase. Further names like addItemToOrders and loadDateLog are also wrong. Callers such as the calendar screen, the closet image viewer and the tests read as if they save or delete data when they only read it. The names should say what the code does, and behaviour should not change.

In the calendar fragment, both onCreateView and refreshList make an empty list and pass it with selectedDate to DataStore.saveDateItems, and that call fills the list. The month-change listener and the day-mark update both get eventDates from DataStore.getDatesFor, which is given the calendar's selected day. The name "save" on a read is misleading. Someone reading refreshList could think it writes an empty list over the day's items. "getDatesFor" hides the fact that the result covers a whole month, and the day marks depend on that.

I am renaming rather than wrapping the old names in new ones. Keeping both would leave the wrong names in use. The renames are loadItemsForDate and getDatesInMonth. The other misnamed DataStore members change at the same time. deletedItems becomes suitcaseItems. removeDeletedItem and clearPendingDeletes become removeFromSuitcase and clearSuitcase. addItemToOrder(s) becomes removeItemFromOutfit(s). loadDateLog becomes deleteCalendarEntry. Fields whose names do not match their use are probably renamed too, such as pendingCount and syncCount becoming screenWidth and screenHeight. Every caller has to follow, including ClosetImageView, OutfitScrollViewActivity and the tests that call saveDateItems or read deletedItems. Method bodies and arguments stay the same, so the day list, the month marks and the suitcase should behave as they do now. The existing CalendarTest, ReminderTest and AddFromClosetTest, with their calls updated, should still pass with the same item counts and tags. Other callers in files I have not updated yet still need a check.